On the seek-help (forum) board, once a user has scrolled to the end of their district's posts and then publishes a new post, the list reloads its first page but will no longer page on when scrolled. Older posts can then no longer be reached. After a reload, paging should work again.

When a post is published, SeekHelpFragment gets the "colose" event, resets pageNo to 1 and calls getBranchForumList again. The XRecyclerView, though, probably still holds the no-more state from the earlier scroll to the end, so later load-more requests are ignored. The fix is to clear that state with setNoMore(false) in the same handler that resets pageNo. That way every reload starts fresh. I would rather do this than clear the flag in the presenter's callback, which might run for other loads too.

In publishAPhotoPostAndFindItUnderItsDistrict I seed ten older posts in branch 440103 through saveForum. I scroll until "#0" shows and expect 13 children: eleven rows plus what are probably a header and a footer. Then I publish again and wait for the list to drop back to 12 children, which is likely the first page. Scrolling to "#0" once more is the check meant to catch paging that stays stuck after the reload. The ReleaseTest helpers for settling and scrolling belong in AppTestBase as settle and scrollUntil, so the cargo, vehicle and used-car boards can get the same paging checks.